The step counter module builds its own "today" date string to decide whether a changed preference key is today's daily total. If that format ever drifts from how the preference store keys daily totals, step-count change events stop reaching JavaScript without any error. Both should use a single definition of the current date.

Right now onSharedPreferenceChanged formats the current time with SimpleDateFormat("yyyy-MM-dd", Locale.US) and compares that string to the changed key. Only when they match does it read getTodayCountByPreference and emit STEP_COUNT_CHANGED_EVENT. StepCounterPreference already has currentDate(), built on formatDate(System.currentTimeMillis()), but it is private. That leaves two independent definitions of "today's key". The only link between them is the comment saying totals are stored as yyyy-MM-dd. I could keep the inline formatter and hope it stays in sync, but the actual key comes from formatDate. So I'll make currentDate() public and call it from the module. That also lets me drop the SimpleDateFormat, Date and Locale imports.

I still need to check whether formatDate uses the same pattern, locale and time zone as the module did. If it differs, the match behaviour changes on purpose, and I want to know that. The comparison is still made at the moment the callback fires, so the behaviour around midnight is unchanged. A test should write today's count through StepCounterPreference and assert that the event is emitted. Writing an unrelated key should emit nothing.